The member point detail screen no longer fits the shared list-fragment base class and the member point view model, which have moved to a new API. Its view setup, load-more hook, refresh-state hook and view-model observers are written against the old names and signatures, so it no longer builds alongside the other member list screens being moved over. The screen should keep working as before: the title bar, the points summary, the point log with refresh and load-more, the empty view and the network-error view. Reloading should still replace the log rather than append to it.

Today the fragment overrides `setupViews`, `loadMore` and `onRefreshState` from `BaseListFragment`. It calls `resetPage()` at the start of `loadData` and reads the view model's empty signal through `getEmptyData()`. It observes `itemsLiveData` and `moreItemsLiveData` as lists of nullable `MemberPointLogEntity`. The new base class uses `initViews` and `onLoadMore`. It no longer declares `onRefreshState`, so I keep that one as a plain empty method instead of deleting it outright. The view model now exposes `emptyData` as a property, and its item lists carry non-null entities, so the observer types have to match.

I am calling `setAdapter(adapter, true)` first in `initViews`, before the title bar and the recycler padding. The sibling right-list fragment also now sets its adapter before adding a header, so the new base probably expects the adapter to be in place before other list setup. The adapter getter builds a fresh adapter on every read, so it still must be read exactly once. I am not reading it anywhere else. The comment that explains this sits below the moved call and should be moved to sit next to it.

Dropping `resetPage()` is the risky part. The comment in `loadData` still promises that paging restarts before a reload so results replace the list. I need to confirm that the new base or the view model's `loadPointInfo` resets the page itself. If not, a refresh after a load-more could append instead of replace. The other member list fragments and the card list fragment get the same renames, and the view models need the property-style accessors. A test should check four things: a refresh after load-more replaces the log, `onLoadMore` reaches the view model's `loadMore`, an empty result shows the empty view, and a null `hasMoreLiveData` value leaves load-more enabled.